Robolectric tests run in one shared JVM, and the user state that AldeViaUtils holds in static fields survives from one test to the next. A test can therefore start already signed in as the previous test's user. Each test should instead start the way a freshly started app process does, with no user, no token, no facilities, no ongoing session or login, and no current facility.

installProviders currently starts the content providers declared in the manifest, which imitates process start for each test. It leaves AldeViaUtils alone. That object keeps the signed-in user in static fields: currentProfile, userIdentity, the coach and participating facility lists, ongoingStation, userToken, ongoingLoginSession, lastOngoingLogin, and the long userCurrentFacilityID. On a phone a new process starts with these empty. Here the fields keep whatever the previous test left, so tests like FastLogOutTest that check isUserLoggedIn, or any test that signs in a fresh user, can see a stale user.

I am clearing the fields by reflection: the object reference fields are set to null and the facility id to 0. The fields are probably private, and I don't want to add a test-only reset method to production code. The cost is that a field rename breaks the test setup, but it fails loudly with NoSuchFieldException. If AldeViaUtils gains a new piece of user state, it has to be added to this list. A test should sign in within one test and then check that the next test starts with isUserLoggedIn false.